Two methods in ScriptedBTLESensor, sendBytes and the identifier lookup for a tire index, store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the value directly and behave exactly as they do now.

In sendBytes, the result of getScriptEngine().script.luaWriteBytes(bytes) goes into didSend, which is returned straight away. In the identifier method, the result of getScriptEngine().identifierAt(peripheral, tireIndex) goes into identifier and is returned the same way. Neither variable is logged, checked or reused, and neither name says anything the method name does not. So I return the expressions directly. I keep the peripheral local because it holds the sensorMode branch between peripheralForId and connectedPeripheral, and inlining that ternary into the call would make it harder to read.

This is purely a readability cleanup. Evaluation order, return types and null handling stay the same, and no callers or other files need to change. A new test would not add much. Any existing coverage of sendBytes passing through the script's write result, and of identifier lookup for positive and non-positive sensorMode, should still pass unchanged.